In the code that picks which prayer books to show for the current time of day, the flag controlling whether Counting of the Omer is appended has a misleading name. It is called as if it tracks Isru Chag, but it really tests whether today falls inside the Omer count. Anyone reading or changing this logic could easily think Isru Chag affects the list, or add real Isru Chag handling under a clashing name. The name should match what the flag means, with behaviour unchanged.

Right now the local boolean isIsruChag is set to jewishCalendar.dayOfOmer > 0, and its comment says the library reports -1 outside the counting period. That value decides one thing only. In each time window (morning, the afternoon window from minchaGedola until tzaisGeonim5Point88Degrees, and the evening after nightfall) it appends bookList[19], which the comment names Counting of Omer. So the test is about the Omer count and has nothing to do with Isru Chag, the day after a festival. Nobody reading the code would guess that from the name. Its neighbours isRoshChodesh, isTaanis and isCholHamoed come straight from calendar properties, which makes this one look like it does too.

My fix is to rename it to isOmerCounting and update the comment above it to match. I'm keeping the condition exactly as it is, and I'm not swapping in a calendar property, because the goal is to show what the code already does, not to change when the Omer book appears. I also considered just fixing the comment, but the misleading name would still show up at every use site, so renaming is the cleaner fix. I'll update the three uses in the morning, afternoon and evening branches in the same edit, and the compiler will catch any I miss because the variable is local. The order within each branch stays the same. The Omer entry still comes after Mincha in the afternoon, and in the evening it still sits between bookList[18] and bookList[32].

Nothing should behave differently. A test should check that on a date with dayOfOmer greater than 0, bookList[19] appears in each time window. It should also check that on a date where dayOfOmer is -1, bookList[19] is left out, so that the threshold stays a strict greater-than.